The ad request API uses method names that don't match what the methods do, and the splash ad code shows the problem clearly. The app-open path "shows" its ad through a native-attach call and checks readiness with an interstitial check. The interstitial path shows its ad through a banner-detach call and loads it through a method called showInterstitial. Anyone reading or changing the splash flow is misled. Each method on the ad provider, the dummy fallback and the static facade should be named for what it actually does. Behaviour must not change.

Right now SplashAdManager drives two fullscreen strategies through AdRequests. The app-open one checks canShowInterstitial before showing and during load, and shows through attachNative. It skips the request when canShowNative is true and requests through loadInterstitial. The interstitial one checks canShowRewarded, shows through detachBanner and registers its listener with setAdCallback. It skips the request when isRewardedReady is true and loads through showInterstitial. The control flow is sound. The problem is that the names on AdProvider, DummyAdRequestHandler and AdRequests describe some other operation than the one the provider performs. So the splash code reads as if it mixes banners, natives and rewarded ads into a splash screen.

I'm going to rename across the interface, the dummy handler, the facade and every caller. Each old name maps one-to-one onto a new name. attachNative becomes showAppOpenAd, canShowInterstitial becomes hasAppOpenAd, canShowNative becomes isAppOpenLoading and loadInterstitial becomes requestAppOpenAd. detachBanner becomes showInterstitial, canShowRewarded becomes hasInterstitial, setAdCallback becomes addInterstitialListener, isRewardedReady becomes isInterstitialLoading and the old showInterstitial becomes requestInterstitial. The rest follows the same pattern, for example removeAdUnit becomes destroyNativeAd and the two banner loaders become takeNativeAdView and bindNativeAdView. I considered keeping the old names as deprecated delegates. That fails because names get reused: showInterstitial and showRewardedAd each now mean something different from before, so an alias layer would collide or stay ambiguous. A clean rename lets the compiler find every caller.

The reuse is also the main hazard. The old showInterstitial(Activity, String) loaded an ad, and the new showInterstitial(BgnBaseActivity, String) displays one. A caller passing a plain Activity will fail to compile, which is what I want. A caller that already holds a BgnBaseActivity and was never updated would compile and silently switch from loading to showing. So I have to search every use of showInterstitial by hand and not trust the build alone. showRewardedAd needs the same care: the new two-argument form comes from attachBanner, while a four-argument showRewardedAd with a callback and immersive flag already exists. The provider implementations, which I still need to look over, must move each method body to its new name and not keep the body under the old name.

The Javadoc has to follow the names. The dummy handler's class comment names the one method that doesn't report misuse. The facade's comment about silent calls before registration names it too. Both now refer to destroyNativeAd. The interface comment about null chains should say native ad view methods instead of banner loaders. Parameter names like bannerAdUnit and nativeAdUnit become plain adUnit where they were misleading. setTargeting and setAdTag become the logging methods logAdViewRequest and logAdView, with their parameters now reading adType and adUnit.

Behaviour must stay identical, so a test should pin down the call mapping, not just naming. With a fake provider, the app-open splash path should show only when hasAppOpenAd is true. It should call requestAppOpenAd only when neither hasAppOpenAd nor isAppOpenLoading holds. The interstitial path should register through addInterstitialListener first. It should call requestInterstitial only when hasInterstitial and isInterstitialLoading are both false. A second check should confirm that the dummy handler still reports misuse from every method except destroyNativeAd.